The goods payment web view screen still uses the old ApiUrls location and an oddly named logging helper, while other screens are moving to a shared ApiUrls and a common logger. Bring it into line so the project keeps building and payment results behave as before.

Right now this activity imports ApiUrls from com.peltebex.wedqq.common.api. It logs the Alipay outcome through com.d.b.a_2.e, and I can't tell what that class is from its name. Other screens, like the login and comment activities, are being pointed at com.peltebex.wedqq.baserooter.manager.ApiUrls and at log.Logger.e. If this file keeps the old references, it will probably stop compiling once the old locations go away, and it would also be the odd one out. The fix is the same small swap of import and call, not a local wrapper or alias, so every caller goes through one logger and one URL holder.

The payment flow itself stays as it is. When the status is "1", it shows the toast, logs, sends "halo_beargood_pay_success" and finishes. Otherwise it sends "halo_beargood_pay_failed", finishes and logs. The BroadcastManager import from common stays. I still need to check that every ApiUrls constant this activity uses exists in the new class. A test should confirm that the build succeeds and that both status branches still send the right broadcast and close the screen.